The achievements editing dialog names its positive button `gg`, which says nothing about what the button does. Readers of the save flow have to trace it to work out it is the save button. A descriptive name is wanted so the dialog's save wiring reads clearly, with no change in behaviour.

In AchievementsActivity, the dialog is shown first, because getButton returns null until show() has run. Then the positive button is fetched into a local called `gg`. An AchievementSaveListener is built from the two heading fields, the mode and the position, and is set as that button's click listener. The code is right, but the name hides the button's purpose. I am renaming the local to `saveButton` to match `saveListener`. This is purely a rename inside this method. The ordering after show() and the listener's arguments stay exactly as they are.

The variable is local, so only its two uses need updating and no other code is affected. A similar tidy-up elsewhere drops a redundant bitmap alias in ContactInfoActivity. A test, if any, only needs to confirm that tapping the positive button still invokes the save listener and does not close the dialog on its own.